Tapping a voice item in collection search fails to play voice files that were cached with an extension other than ".amr". Playback only looks for file_id plus ".amr". Any cached voice file should be found and played under the extension it was saved with, as the collection list should too.

Right now toggleVoicePlayback in the search activity builds the cache path as the voice directory plus file_id plus a hard-coded ".amr". The download path in the collection activity saves the file as file_id plus postFix. So a voice note saved with another extension probably never matches the lookup. mediaFile.exists() stays false, and each tap likely downloads again or never plays. I'll take the extension from the item's file_name, from the last dot onward, so the lookup uses the same suffix the file was saved with. I'm assuming postFix is derived the same way, which I still need to check. The same fix is needed in MXCollectionActivity.togglePlayVoice, and its comments describing the ".amr" lookup need updating.

There is an edge case. If file_name has no dot, lastIndexOf returns -1 and substring throws. If file_name is null, the call throws before that. I need to check whether either can happen for voice items. A test should pin down that a cached ".mp3" voice file is found and played without a new download, and that ".amr" still works.